The same read-a-whole-stream-as-UTF-8 loop is copied into ACache, J2CInitManager and FileStorageHelper's assets reader, and the copies already differ in buffer size. These should share one implementation, so that file and asset text is read the same way everywhere and later fixes land once.

Today ACache reads a cached entry by opening a FileInputStream and pumping it through a ByteArrayOutputStream with a 4096-byte buffer, then decoding as UTF-8. J2CInitManager does the same with an 8192-byte buffer before handing the text to JSON.parseObject. FileStorageHelper.readStrFromAssetsFile has a third copy. The logic is identical apart from buffer size, which is just drift. I'll pull the loop into a public static helper on FileStorageHelper that takes an InputStream and throws IOException. The caller keeps control of opening, closing and logging, so each site keeps its own try-with-resources and its own catch and message.

ACache needs the FileStorageHelper import and no longer needs ByteArrayOutputStream. StandardCharsets is probably still used elsewhere in ACache, so that needs a check. In J2CInitManager both the ByteArrayOutputStream and StandardCharsets imports go away. ACache's buffer changes from 4096 to 8192, which doesn't affect the result. A test should check that an empty stream gives an empty string, that multibyte UTF-8 split across the buffer boundary decodes correctly, and that an IOException from the stream still reaches ACache's catch, which returns null.